In the folder view's sort sheet, the "Order" control has a blank first option: one segment reads "Down" and the other shows no label, so users can't tell what they are choosing. It should read "Up" and "Down". At the same time, the shared UI helpers are being tidied so every caller uses one consistent set of argument names, and this page's pill calls must follow suit or the project won't build. Other code also needs to read a folder's flags, which this page currently keeps private, without being able to change them.

Right now the sort sheet builds its Order control with `Design.segmented` and the labels `""` and `"Down"`. The selected index comes from `s.sortDescending`, so index 0 is ascending and appears as an empty segment. The fix is to give index 0 the label "Up". The mapping stays the same: descending is still index 1, and the callback still sets `s.sortDescending = it == 1`. Only the text changes. Saved sort settings and the sort logic itself should not be affected.

The wider job is that the `Design` helpers now take one consistent set of argument names. Callers around the codebase have been passing different names for the same idea. Elsewhere I can see `emphasized`/`cta` becoming `filled`, `size` becoming `labelSp` or `sizeSp`, and `onTap` becoming `onClick`. In this file, the selection action bar passes `textSize = 15f` to each of its five `Design.pill` calls: Copy, Move, Delete or Trash, and More. Those become `labelSp = 15f`. The values, the enabled conditions and the click handlers stay as they are. I'll rename the argument rather than keep a deprecated alias in `Design`, because every call site is being updated in the same pass. A second name for the same parameter would just let the inconsistency grow back. Other call sites in this file may use the old names too, so I should search for `textSize`, `size =`, `cta`, `emphasized` and `onTap` before I'm done.

`folderFlags` is private today. Something outside the page probably needs to read it, such as the host's chrome or the action code, to decide what a folder allows. I'll give it a public getter with `private set`, so only the page's own loading code can still write it. That keeps the page as the single place that sets the value.

For checking, the sort sheet should show "Up" and "Down", with "Up" selected when `sortDescending` is false. Tapping each segment should flip the order as before. The selection bar's pills should keep their 15sp labels and the same enabled rules, including the choice between Delete and Trash for `Loc.Saf` folders.